AnalyticLogger imports OkHttp types under short aliases: the client is called e0, the URL type a0, the request g0, the request body h0 and the media type c0. Anyone reading or reviewing the class has to keep that mapping in their head to follow how the analytics URL is resolved and how events are posted. I want the class to refer to these types by their real OkHttp names, with no change to behaviour. The same cleanup is going on in other classes, so AnalyticLogger should read like plain OkHttp code in the same way they do.

AnalyticLogger is a process-wide singleton created through getInstance. It holds an OkHttp client as dispatcher and keeps analyticsUrl as a nullable URL. It resolves that URL from the config asset's analytics URLs. When the base URL cannot be parsed, or the lookup fails, it falls back to a fixed default address. For each event it builds a JSON body with Gson and posts it with a blocking execute inside the IO coroutine. All of this is written against aliased imports, so the constructor parameter reads e0, the analyticsUrl field reads a0?, and the sending code reads h0.create(c0.parse(...)) and g0.Builder().post(body).

Nothing is broken at runtime. The aliases are only a naming layer over okhttp3.HttpUrl, MediaType, OkHttpClient, Request and RequestBody. The cost is readability: names like e0 and g0 say nothing, and they hide that parse, create and Builder are ordinary OkHttp static calls. The same letters are used in other classes for the same OkHttp types, and those classes are being cleaned up at the same time. This file should follow.

The simplest fix that stays behaviour-neutral is to import the real names and replace each alias use. That covers the dispatcher property, the getInstance default parameter, the analyticsUrl type, the three HttpUrl.parse calls, the body built with RequestBody.create(MediaType.parse("application/json"), …), and the explicitly typed Request. I considered keeping aliases but with clearer names. That would still leave a second naming scheme next to OkHttp's own, so plain imports are better. I am not touching the call shapes. These are the OkHttp 3 static forms, HttpUrl.parse and the create(MediaType, String) overload, and moving to Kotlin extension functions would be a behaviour and API-level change that belongs elsewhere.

The things to check are clashes and leftovers. I need to make sure no other class named Request, HttpUrl or MediaType is already imported or declared in this file, since an unqualified name could then resolve to the wrong type. I also need to confirm that no use of e0, a0, c0, g0 or h0 remains further down, including in signatures. The getInstance default of HttpClientHolder.getClient() must still type-check as OkHttpClient, which it should, because the alias pointed to the same class.

Tests only need to pin down that behaviour is unchanged. The existing tests for URL resolution should still show that the version path segment is added only when it is absent, and that an unparsable base URL falls back to the default analytics address. A test that posts an event should still produce a POST with an application/json body to the resolved URL. If the class compiles and those tests pass unmodified, the rename is complete.